The share screen imports the event bus under an alias, `EventDispatcher`, instead of its real name, `EventBus`. A reader who searches for `EventBus` usages will not find this screen. The goal is to refer to the event bus by its real class name so that code search and reading work as expected. Behaviour must not change.

FriendShareActivity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. In two success paths it posts ShareSuccessEvent(friend.fid) through EventDispatcher.getDefault(), and both paths then call finish(). The alias is only a rename. The bus, the event and the order of calls are all the same as with the real name. Its only effect is that a search for EventBus misses this file. The same cleanup is being done in related files, where aliases such as AppCleaner for GSYVideoManager and DateUtils for TimeUtils hide real library names. I drop the alias and use EventBus at both call sites. I considered hiding the call behind a helper, but that adds a layer for no benefit.

ConfirmDialog is also imported under an alias, as ConfirmDialog2. That alias probably avoids a name clash with another ConfirmDialog, so I need to check before touching it. I leave it for now. No test is needed beyond the build compiling. It would be worth checking that a successful share still posts exactly one ShareSuccessEvent carrying the friend's fid before the screen finishes.